The notifications activity subcomponent types its lifecycle dispatcher with the wrong class. The field holding the cached dispatcher, the return type of getLifecycleDispatcherWithNative, and the constructor call all use `DateFormatter` from the Alice storage package. Yet everything about them (field name, getter name, the activity and callback dispatcher arguments, the five providers) describes the strict lifecycle dispatcher with native support from the browser activity package. This is misleading to anyone reading the component, and it ties browser activity wiring to an unrelated Alice storage class. The component should name the real dispatcher type consistently.

Right now the notifications activity subcomponent keeps `mStrictLifecycleDispatcherWithNativeInstance` as a nullable `DateFormatter`. `getLifecycleDispatcherWithNative()` returns that type. On first call it builds the object from `mActivity`, `cacheActivityCallbackDispatcher()` and five `ProviderImpl` instances with ids 1 to 5 and group 17, then caches it. The comment says the five providers map to ids 1 to 5 and their lists are built lazily. None of that is date formatting. The names everywhere say this is the strict lifecycle dispatcher with native. The type name is simply wrong, and it pulls in an import from `com.yandex.alice.storage` that has no business in activity wiring.

The same mislabel turns up in sibling components: add/edit bookmark, sync login, portal login flow and master password creator. Some of them also carry a `DatasetBuilder` where the lifecycle dispatcher proxy with loader belongs, or use `DateFormatter` for the plain strict lifecycle dispatcher. So I'll fix this file in step with those. One option is to leave the type and rename only fields or comments, but that keeps the false type in the override's signature. Another is to introduce an alias, which just hides the problem. The right fix is to reference `com.yandex.browser.activity.StrictLifecycleDispatcherWithNative` directly in the import, the field type, the return type, the local variable and the constructor call, and drop the `DateFormatter` import.

The behaviour I want to keep exactly as it is: the null check and caching, the argument order, and the provider ids 1 through 5 with 17 as the third argument. The getter overrides something in a parent interface. I still need to check that the interface declares `StrictLifecycleDispatcherWithNative` as its return type too; otherwise the override won't compile. I also need to confirm that the constructor of that class accepts the activity, a callback dispatcher and five providers in this order. Other files in the change probably update the interface and any callers.

A test should check two things. First, two calls to `getLifecycleDispatcherWithNative()` return the same instance. Second, that instance is a `StrictLifecycleDispatcherWithNative` built with the shared callback dispatcher from `cacheActivityCallbackDispatcher()`. If feasible, it should also confirm that each provider resolves ids 1 to 5 only when the dispatcher invokes it.